On the shop orders screen, tapping a tab does nothing the first time. The page only switches from the second tap on that tab. Users expect a single tap to open the tab's page, as it already does on the my-tasks tab screen.

In TabShoppsOrderAct.onclick, the cases for saleorder_tab_1 and saleorder_tab_2 only call setOnClickListener on tv_1 or tv_2 with a new MyOnClickListener(0) or (1). That listener replaces the binding that routes to onclick, so the first tap just installs it and the pager moves only on the next tap. The comment even says this copies the sales screen, which has the same flaw and gets the same fix in TabSaleOrdersAct.

I'll construct the MyOnClickListener for the index and call its onClick(view) straight away, so the first tap switches the page, matching what the comment says TabMyTaskAct does. I'm not re-binding the listener, because once replaced, later taps would skip onclick. A test should open the screen, tap each tab once, and check that the current page is that tab's index.